The onboarding screen's analytics calls use an older, screen-specific set of helper names for impression and engagement tracking, and an older name for the vertical spacer. Other feature screens each used their own variants too, such as bind, addDefaults, setSharedValues and putProperty. The shared events and UI utility packages are moving to one common vocabulary, so this screen has to follow. The onboarding page, gender chooser and gender cards should compile against those shared helpers and send exactly the same events and parameters, in the same order, as they do today.

Right now OnboardingPage wraps its impression in TrackImpressionEvent and calls bindImpression(modelShare) and then sendImpression(). The skip button's TrackEngagementEvent block calls bindEngagement(modelShare), and its click handler runs model.skipOnboarding(null, actions, false) before sendEngagement(). GenderCard binds the shared view model the same way. Its click handler adds a "selected_gender" param with the card's display text, which may be null, and then sends. GenderChooser puts VerticalSpacer(AppDimens.titleSpacing) between the title and the card row.

The problem is naming, not behaviour. Every feature file invented its own calls into the shared events DSL: bindEngagement here, addEngagementDefaults in the product drop view, setSharedViewModel and putProperty in the CFT card, setEventValue in the small cards. The shared package now exposes one set: addSharedParams for the view-model-derived values, addParam for single keys, markTracked to close an impression, and triggerEngagementLog to fire an engagement. The spacer is now SpacerVerticalAtom. The old names are probably going away, so this file has to switch or it won't build.

I could keep thin deprecated wrappers under the old names so this screen needs no edits. That would leave two vocabularies in place, which is the thing being removed, so I'll update the call sites directly. The replacement is one-to-one for each call. bindImpression and bindEngagement both become addSharedParams, addEngagementParam becomes addParam, sendEngagement becomes triggerEngagementLog, and sendImpression becomes markTracked. I still need to check in the events package that markTracked actually emits the impression and doesn't just set a flag. If it doesn't, the onboarding impression would silently stop being sent.

Ordering is what I must not disturb. skipOnboarding still has to run before the engagement is sent, on the same click. In GenderCard the "selected_gender" param must still be added after onClick and before the send, and it still carries the display text, not the "men"/"women" key, nulls included. The impression block still runs during composition, and the page-name assignment next to it still runs again on every recomposition. None of that should change with a rename, so I'll touch only the identifiers and the imports. The IntrinsicSize.Max layout is unaffected.

The other feature files that use the old names have to move at the same time, and the shared package has to export the new ones. A test should check that tapping skip calls skipOnboarding and then logs one engagement with the shared params. It should also check that tapping a gender card logs an engagement whose "selected_gender" equals the card text, null passed through as-is, and that the onboarding impression is still emitted exactly as before.